Every converter stage in the JMeS converters reads its stage result through an explicit downcast, such as (AbaqusOutputTranslatorMemory) translator.getResult(). In some converters the shared result object is also cast to the converter's own memory type. These casts are noise. They hide the real types, they fail only at runtime, and they force comments warning about ClassCastException. The stage results and the converter result should carry their concrete types, so that the wiring between stages is checked when the code compiles and reads plainly.

Today each stage method of JMeS2INPSinglePatternConverter works the same way. In translate, prepare, write and output it runs the tool, asserts hasResult(), and casts getResult() to the specific memory type: AbaqusOutputTranslatorMemory, INPOutputPreparatorMemory, INPOutputWriterMemory or INPSinglePatternFilesOutputterMemory. It stores the value in a field, then casts it again when passing it to the matching setter on result. The double cast exists because getResult() and the fields are typed more loosely than the setters expect. A mismatch surfaces only as a ClassCastException at runtime, and the comment in translate says exactly that.

The fix belongs in the type declarations, not at each call site. If the tool classes and the abstract converter are generic over their memory types, getResult() already returns AbaqusOutputTranslatorMemory and the rest. The fields can be declared with those types, and result can be typed as the converter's own memory. Then every cast goes away, both here and in the sibling converters: the GEO22 file converter, the INP model pattern converter and the V14 single pattern converter. Keeping the casts and only tidying comments would leave the runtime failure in place. That change lives in the base tool and converter classes, which I still need to go through and parameterise consistently.

Once the casts are gone, the comments that mention them no longer fit. I drop the ClassCastException remarks, and in the other converters I drop the note that result must stay its concrete type because stages cast it. Two casts remain in the V14 converter, both on discretizationConverterResult.getPreparatorMemory(), and they probably need their own look. Behaviour should not change. A test should still run each converter end to end and check that result holds the same instances as the stage fields.